The inspiration tab misuses the remote index. Each category's group becomes a week keyed by its last cursor, and a fake month repeats the category name and carries the cursor. The header then prints the category twice, and loading more pages by cursor breaks. Weeks should be keyed and named by category, with no invented month data.

Right now getInspirations groups the index edges by categoryLv2 id. For each group it builds a WeekInspiration whose id is the cursor of the last edge and whose name is the category name. It also stuffs a MonthInspiration with the category id, the same name and that cursor. So the week id is really a pagination cursor, and the month duplicates the week. The index has no month concept at all. I'll key each week by the category id, falling back to an empty string when the id is null. The month becomes empty placeholders rather than nullable fields, so the model type can stay as it is. The doc comment should state that the month is left empty.

Since the week id is no longer a cursor, the fragment can't pass it as "after". The fragment therefore drops load-more and always requests the first page. The week holder's month line probably needs to tolerate the empty month name. A test should check that edges sharing a category become one week with that id and name, in order, and that a null category gives an empty id.